Three things on the BelraRex dashboard need fixing. After a confetti burst finishes, the confetti overlay stays in place until something else removes it, so a new celebration cannot start a fresh burst on its own. The last dashboard tile should stretch across both grid columns the way the first one does, instead of sitting in a single column. And the placeholder background behind a tile's image should fill the whole image area while the image loads, not only its width.

In `ConfettiView`, `KonfettiView` is composed while `showConfetti` is true. A `DisposableEffect` clears the flag when the view leaves composition, but nothing takes it out of composition when the particles finish. The overlay stays alive after the animation ends, and a later true value cannot start a new burst. Konfetti's compose view accepts an `updateListener`. I'll pass an `OnParticleSystemUpdateListener` and set `showConfetti` to false in `onParticleSystemEnded`, but only when `activeSystems` is 0. `parties` can hold several systems, and hiding the view when the first one ends would cut the others short. Setting the flag false removes `KonfettiView`, and the existing `DisposableEffect` still does its clean-up. A timer sized to the party's duration would be fragile, and the listener reports the real end.

In the grid, the `span` lambda gives `GridItemSpan(2)` only to index 0. I'll widen the condition to include `items.lastIndex`, so the last tile also spans both columns. The comment below it reasons about odd and even indices landing in the left or right column. That still holds for the middle items, but the layout code that uses it for spacing or padding probably needs a look, because the last item is now full width. With a single item, index 0 and the last index are the same, so nothing conflicts.

For the tile image, `imageModifier` uses `fillMaxWidth`, so the placeholder background only covers whatever height the image ends up with. I'll switch it to `fillMaxSize` so the background fills the image's container. A test should check that confetti hides only after every party ends, that the last grid item spans 2, and that the placeholder fills the image bounds.